Two bugs in the row entity. Reading a row with an SQL NULL in an integer column (such as qty) gives 0 instead of the default the caller passed. Setting a value for a column that is already present does nothing, so the old value stays. Both should behave as expected.

For SMALLINT, TINYINT and BIGINT columns the loader always wraps rs.getInt(i+1) in a new Integer. JDBC's getInt returns 0 for SQL NULL, so the stored value is never null, and getValue never falls back to the caller's default. I can check rs.getObject(i+1) for null and store null in that case, which keeps the existing Integer path otherwise. I could use wasNull instead, but that has to be called after getInt, and the explicit getObject check reads more clearly inline. The other numeric types probably have the same issue and still need a look.

In setEntityValue, the replace branch only reassigns the local currentValue, so the list never changes. I'll replace the element in place at values.indexOf(currentValue), which keeps the column order. The name match is probably case-insensitive, since the tests use "NAME" against "name". That needs confirming. Tests should assert that a NULL qty yields the passed default, and that setting an existing column replaces its value.